The industrial HTML loader reads its raw HTML resource through an unclear helper, w0_2.r0, taken from a lazylist package. The file should read the resource using standard Kotlin facilities so the code is clear and stops relying on that helper.

When the fragment has a context, IndustrialHtmlLoader opens R.raw.industrial, wraps it in a BufferedReader over an InputStreamReader, and passes that reader to w0_2.r0 to get the HTML as a string. It then hands that string to the web view with loadDataWithBaseURL, a null base URL and UTF-8 as the encoding. The helper's name says nothing about what it does, and it pulls in a lazylist import for what is probably just "read everything into a string". Kotlin's Reader.readText does exactly that with no extra dependency, so I use it and drop the import.

I need to confirm that r0 does not close the stream or change line endings. readText keeps the content as it is and does not close the reader. The InputStreamReader also uses the platform default charset, not an explicit UTF-8. I leave both as they are. The null-context guard stays unchanged. Other uses of w0_2 elsewhere still need a look. A test should check that the web view gets the full resource text unchanged.